When the server is down, a search in the search window never ends. Each empty reply is fetched again with no limit, so the progress box stays open and requests keep going out. The search should give up after a few tries, close the progress box and tell the user the network is poor.

Today 多线程2$取网页源码完毕 refetches the event's URL through 开始取网页源码 every time the reply is empty. With the server down that loop never stops. Nothing closes 仿微信进度1, and the user gets no message. I want a retry budget that is reset to 3 each time the window shows, in 窗口_搜索$切换完毕. Each empty reply uses one unit while the budget is above zero. Once the budget runs out, the window closes the progress box and shows "网络不给力". I am making the list window's handlers bounded in the same way. Those handlers give up silently, because they have no progress box to close.

The test has to run with the server stopped. I cannot idle the main looper until it is quiet, because in the old code the replies never stop. So the test runs one task at a time for a short fixed period, then restarts the stub server in a finally block. It checks that the toast reads "网络不给力" and that the loading indicator is gone.